On an anonymous person's home page, a tab whose type is not one of the known kinds (1 to 6) gets no page, yet its title still shows, so titles and pages drift out of step. The wanted outcome is that unknown tabs are skipped entirely. Separately, the remark-name label should reappear when a remark name is set after being hidden.

Right now the loop over `tabs` adds one fragment for each type from 1 to 6, and a tab of any other type adds nothing. The pager adapter still gets the full `tabs` list, so once an unknown type shows up, every later title sits over the wrong fragment, and the title count is larger than the page count. I'll add a `default` branch that removes the unknown tab from `tabs`. Because the loop is indexed, I also have to decrement `i` after the removal so the next element isn't skipped. That keeps the two lists the same length and in the same order. Building a separate filtered title list would also work, but then the adapter call would have to change too. Removing in place fixes it where the mismatch starts.

In the remark-name setter, the empty branch sets `tv_title_bakname` to GONE, and the non-empty branch never sets it back to visible. I'll add that. A test should cover unknown types at the start, middle, end and back to back, and check that the title count equals the fragment count and that the order matches. It should also cover an empty remark followed by a non-empty one.